In the FTP upload code of the attachments screen, the pieces of the upload path are held in variables named `jj` and `kk`. These names say nothing about what they hold. Give them descriptive names so the path-splitting logic is easier to read and maintain, without changing what it does.

Inside the FTP task, `UploadFIlePath` is split on "//" into `jj`. Then `jj[1]` is split on "/" into `kk`, and `ftpPath` is built from `kk[1]`, `kk[2]` and "/PatientDocs/". Someone reading it has to work out what `jj` and `kk` mean. Similar cleanups in other activities swap vague locals for names like `videoName`, `typeId` and `request`, so this is part of the same naming pass. I'll call the first array `Path` and the second `PathSplit`. They are capitalised, which does not match Java local style, but they describe the contents.

This is a rename only. The split delimiters, the indices used, the log tags and messages, and the way `ftpPath` is built all stay exactly as they are. So I'm not adding a guard for paths with no "//" or too few segments. Those inputs still throw ArrayIndexOutOfBounds as they do now. The only check needed is that the code compiles and that `ftpPath` comes out the same for a typical upload URL.